The order domain service decides whether to charge the merchant-confirmed rent or the computed total rent by comparing an order's confirm type against a bare literal 1. The same literal is written when a merchant confirms an amount. This is repeated in several places and hides what "1" means, so a reader or a future change could easily get the settlement path wrong. The confirmed-amount state should be expressed by name in all these places, with the charged amounts unchanged.

Three methods in the service compare getConfirmType() to (byte) 1 to pick between getConfirmRentAmount() and getTotalRentAmount(): the payment charge calculation, executeWeitOrderAlipayFinish, and updateWriteScenicOrderDatil. The comment in the first one says that with confirmType 1 the merchant-confirmed amount replaces the computed rent. The entity's confirmRentAmount method sets confirmType = 1. Nothing ties these four places together except the shared number. Changing the meaning of 1 in one spot, or adding another state, would silently break the others.

I want every one of these spots to go through ConfirmType.HAVE: getCode() in the service and the code field inside the entity. I am not extracting a helper such as a "rent amount to charge" method on the order. That would be a nicer refactor, but it changes structure beyond naming the constant. Here I only want the value to have a name while the branches stay exactly as they are.

The risky part is the comparison itself. I still need to check the types of getConfirmType() and getCode(). If both return a boxed Byte, == compares references. Cached Byte values make that work in practice, but it is fragile. If either side is a primitive, it unboxes as before, and a null confirm type throws just as it does today.

A test should pin down both branches. When the order has confirmRentAmount called, the charge uses the confirmed rent, for example damage 5.00 plus rent 12.50 giving 17.50. When it does not, the total rent is used. It should also check that confirmRentAmount leaves the order in the HAVE state.